Preference access has drifted across the app. The gesture settings screen reads and writes its settings through one helper name, the wake service and the service-control receiver use a different one, and some code reaches the application's shared preferences field directly under yet another name. The result is inconsistent, and the names probably no longer all resolve, so the app may not build. I want every part of the app to use one preferences helper and one application preferences field. Every setting should keep its current default and save and restore exactly as it does today.

Right now the settings activity goes through AppPreferences for every setting it touches. That covers the don't-lock, pause-during-call, normal-mode and notification switches, the proximity threshold (saved as progress divided by THRESHOLD_MULTIPLICATION_FACTOR), the sensor's maximum range, and the wave reset time. The wake service and the service-control receiver call a class named Preferences. At boot the receiver reads WakeGestureApplication.sharedPreferences directly. The helper itself reads WakeGestureApplication.prefs. Those are three names for the helper and two for the application field, all meant to reach the same store.

The cause is naming drift, not logic. Each caller asks for the same keys with the same intent, but through names that have diverged. At least some of them probably no longer resolve, and even where they do, a reader can't tell whether these are separate stores. The helper class in the common package is PreferenceHelper. So I'll point every caller at it and have it, and the receiver, read one application field, `preferences`. The exceptions accessor the service uses gets the same treatment: it moves from AppExceptions to ExceptionDatabase.

I could instead leave thin forwarding classes under the old names, or do what the receiver does and read the SharedPreferences directly everywhere. I don't want forwarders, because they keep the ambiguity alive. Direct reads would scatter the keys and, more importantly, the defaults. Notifications and pause-during-call default to true, and a stray direct read with the wrong default would quietly change behaviour. The boot check in the receiver is already a direct read with its own false default for pref_enabled. I'll only rename its field and leave moving it into the helper for later. So this is purely a rename of references. Method names and signatures stay the same, and so do the commit()-based setters.

The activity's behaviour depends on call order, and that has to survive the rename. In the notification dialog, the listener is attached before setChecked, so a saved "on" state saves again and shows the notification. loadSettings runs before the pause-during-call listener is attached, so restoring that switch neither saves nor shows the toast. For the threshold bar, setMax comes before setProgress so the restored value isn't clamped, and both getSensorMaximumRange and getSensorThreshold take the proximity sensor. I'm only swapping the class name at each call site, so none of this moves. The normal-mode restore and the wave reset text field just read through the new name.

Beyond this activity, the service needs its calls switched for don't-lock, pause-during-call, paused, notification, number of waves, wave reset time, sensor threshold and app version. The receiver needs its savePaused calls and its boot-time field switched. The helper needs every read and edit to use the renamed application field, and the application class has to actually expose that field. Other files change as well. I still need to search the whole project for leftover references to AppPreferences, Preferences, AppExceptions, prefs and sharedPreferences.

A test should first establish that the project compiles with none of the old names left. Then it should check that each setter in the helper round-trips through its getter, and that the defaults hold on a fresh store: notification and pause-during-call on, don't-lock and paused off. An activity-level check should confirm that a stored threshold comes back as the same scaled seek-bar progress after restore, and that turning notifications on in the dialog still saves the value.